The catalogue job tests reach list rows in a way no user can. When a wanted row is not on screen, the test measures and lays the whole list out at a fixed 1080×1920 size so the row turns up, rather than moving through the list as a person would. The tests also press on while a tip dialog or a first-visit guide still covers the screen. The tests should reach rows only by swiping the list as a finger does, and wait until overlays are gone first, so that they exercise what users really see.

Today the `row` helpers in the catalogue test, both the one that looks rows up by position and the one that looks them up by text, call a static `layout` inside `app.until`. That helper measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at that size. The RecyclerView then binds whatever the forced size allows, and a row appears that a user on that screen would have had to scroll to. The test passes, but it no longer shows that a user can reach the row, and it bypasses the real list's height.

My replacement is a `swipeOn` helper that scrolls by half the list's height while `canScrollVertically(1)` holds. When the list can go no further it scrolls back by `computeVerticalScrollOffset`, to the top. Going back to the top covers a row that lies above the current window, say after an earlier swipe, because the next swipes then walk down to it again. Each `until` pass swipes only if the row is still missing and the list has children. For the position lookup, "missing" means `findViewHolderForAdapterPosition` returns null. For the text lookup it means no hit yet and the list's texts do not contain the wanted text. An empty list is left alone while the data loads, and a row that is already visible is never scrolled away. Checking the text needs a `text(View)` helper built on the existing `texts`. The type check `< 0x10000000` stays as it is.

Once the test moves like a user, overlays matter. After "已提交申请" and "请选择公司图片！" the tip dialog is still up and would swallow the next tap, so I wait for `app.dialog()` to become null, since these tips close by themselves. The 液压件 list shows a first-visit guide that is closed with 知道了, so I call `app.guides(1000)` before reading the list.

The same idea runs through the other test files. Back presses go through a new `AppDriver.back()`, which sends the key to the dialog when one is shown, and those tests count the extra back press that closes a wait dialog. A test should confirm that rows further down a list are found by swiping alone, and that no step fires while a dialog or guide is still open.